On the product variants screen, products or variants marked call-to-order always show a "Request quote" button label, even when the request-quote feature is turned off in configuration. When the feature is off, these items should show "Call to order", so the label matches the flow users actually get.

In the branch taken when `mProduct.isCallToOrder()` or `variant.isCallToOrder()` is true, the code subscribes to `mConfigurationRepository.getBoolConfig("feature_request_quote", false)`. Every emission sets `mButtonText` to `R.string.request_quote` and hides `mButtonSubText`, and the callback never reads `isRequestQuoteEnabled`. So the config value only controls when the label is set, never which label. The existing comment even says the flag is not read.

The smallest fix is to choose the string from the emitted boolean inside that same callback: `R.string.request_quote` when the flag is true and `R.string.call_to_order` otherwise. I keep `mButtonSubText` hidden in both cases, since I am only fixing the label and not changing the sub-text behaviour. That sub-text is shown in the earlier call-to-order branch, which does look inconsistent, and it probably needs a look later. Because the subscription can emit more than once, a flag flipping at runtime now also flips the label. The comment needs updating too. A test should mock the repository to emit false and then true, and check that the button text is call-to-order and then request-quote, with the sub-text gone both times.